The generated `_validate` overrides use a different name for the same boolean in each class: resolve, valid, crashOnError, validateCycles. The same goes for the source-information parameter. That hides the fact that they all mean one thing: whether to recurse into nested values. They should share one consistent, descriptive name so the generated code reads uniformly.

In the ModelConnection override, `_validate` takes a boolean called `resolve`. It checks `CONSTRAINTS_VALIDATED` and sets it before any recursion, so repeat calls and cycles return at once. When `resolve` is true and `_input()` is non-null, it passes the same flag down to `_input()._validate`. The name `resolve` suggests reference resolution, but the flag really only decides whether nested values are validated. Sibling classes call the same flag valid, crashOnError or validateCycles, which mislead in other ways. I'm renaming it to `goDeep` everywhere, and giving the source-information parameter the single name `sourceInformation`, which this file already uses.

This is a pure rename. The guard, the early marking of the state, the null check and the return of `this` all stay as they are. The comment that names the flag has to change too, so it doesn't point at a stale identifier. Since Java parameter names aren't part of the override signature, callers are unaffected. Existing validation tests should pass unchanged, and a compile of all the touched classes is the main check.